The receiver for the "notification_on", "notification_off", "auto_kill_on", "auto_kill_off" and "app_list_changed" broadcasts calls methods on the task-killer activity that don't match the names the activity actually uses. The toggles and the list refresh should drive the activity's real notification, auto-kill and process-loading behaviour.

ControlReceiver maps each broadcast action to a call on `killer`: enableNotification, disableNotification, enableAutoKill, disableAutoKill and refreshProcessList(false). The activity's notification method is called showNotification, and its process loader is loadProcesses(boolean fromKill), which is private. So the receiver is pointing at names the activity probably doesn't provide, and it can't reach the loader at all. I could add enable/disable wrappers on the activity that just forward. But that leaves two names for each behaviour, so I'll call showNotification, cancelNotification, startAutoKillService and stopAutoKillService directly. The cancel and service methods still need a check that they exist with those names and are reachable from the package.

loadProcesses has to become package-visible so the receiver can call it. The "app_list_changed" action keeps passing false, so that refresh never triggers the "still running" warning meant for after a kill. A test should check that each action reaches its matching activity method and nothing else. It should also check that "app_list_changed" reloads with fromKill false.